Removing or undeploying an element of the message service context fails because the stored config is cast to the wrong editable config type. Undeploying and then redeploying a message element should work and reload its repository, as it does for the code and property services.

In DefaultMessageServiceContext, both removeServiceElement and undeployServiceElement cast the config to EditableRepositoryServiceConfig. removeServiceElement casts what it takes out of m_htConfig, and undeployServiceElement casts what super.getServiceConfig returns. The message service probably stores its own EditableMessageServiceConfig, so these casts likely throw a ClassCastException before the element can be dropped or undeployed. The cast looks like it was copied from another repository-backed context. The fix is to cast to EditableMessageServiceConfig in both places. Removing the casts is not an option, because the undeploy path needs the editable type. Per the existing comment, undeploy keeps the config and drops only the deployment, repository and listener, so a later deploy reloads the repository. That behaviour must stay as it is.

A test should follow the pattern of the new code and property tests. It should undeploy a message element, check that a look-up throws the undeployed exception, then redeploy and check that look-ups answer again. It should also remove an element it added, to exercise removeServiceElement. I still need to check whether any other method in this class uses the same wrong cast.